The generated persistence classes, such as RoleBasedPortAssignment, PortGroup and the instance-ref classes, throw TresosDBException with bare numbers like 2, 3, 6 and 8 as the error code. A reader cannot tell what a code means without hunting for it elsewhere, and it is easy to pick the wrong number when a new check is written. Each thrown exception should say through a readable name what kind of failure it is. Every exception must still carry the same numeric code as today, because callers may already branch on those values.

Today every failure path in RoleBasedPortAssignment builds a TresosDBException from an integer literal and a message. Four values occur. The value 3 covers an unset id, an unset TresosDB, an object already saved to another TresosDB, a refs value with neither bit of DB_SAVE_BOTH set, a reference to an entity in another TresosDB, and setting the parent of a root entity. The value 6 is used when the parent element is not part of the database. The value 8 is used when saving associations of an entity that is not persistent, and when referencing a portPrototype that is not persistent. The value 2 covers unknown child, reference, association and attribute names, and a ref that is not derived from IPortPrototype.

Nothing is wrong with the behaviour. The problem is legibility and drift. The numbers carry meaning only by convention, and the same literals are repeated across many generated classes: VariableInAtomicSWCTypeInstanceRef, ParameterInAtomicSWCTypeInstanceRef, PortGroup and others. One mistyped digit in a new check would go unnoticed.

I will refer to the codes by name through constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm that these constants exist with exactly those values, or add them. I considered two other options. An enum would change the constructor signature. So would a subclass per failure, and it would also break any caller that reads the integer code. Named int constants keep the two-argument constructor and the exact values. The edit stays mechanical and can be applied the same way across all the generated classes.

The grouping has to follow the current numbers, not my view of what each message ought to be. "Cannot set parent of root entity" arguably describes a state problem, but it has been 3, so it becomes CODE_INVALID_PARAMETER and not CODE_STATE. Likewise, the wrong-type ref check in the association setter and unsetter stays at 2 together with the unknown-name cases. The two code-8 sites keep CODE_STATE, including the one whose message comes from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. The messages and the conditions that guard each throw stay exactly as they are.

The same replacement applies to every generated entity class that uses these literals. Since these classes are probably produced from a template, that template likely needs the same update, or the literals will come back on the next regeneration. That still needs a look. Some comments mention a code by number, for example "otherwise code 8 is thrown" in VariableInAtomicSWCTypeInstanceRef. They remain true, but I may mention the name next to the number. I should also search for callers that compare against 2, 3, 6 or 8 and consider switching them to the names. That is optional, because the values do not change.

A test should pin down that the constants hold the values 2, 3, 6 and 8. It should also exercise one path per code and assert the code on the caught exception:
- dbLoad on an entity with no id gives 3.
- dbSave with refs set to 0 gives 3.
- dbSave with a parent that lives in another database gives 6.
- Saving associations of a non-persistent entity gives 8.
- Setting an attribute with an unknown name gives 2.

Those cases show that callers see no difference.